The themes-apply screen no longer builds. Its native-ad setup refers to ad-loader helper classes and a logging helper through a `c.d.b.b...` package path that the ads library on the project's classpath does not provide, so the activity fails to compile. I want this screen to compile against the Google Mobile Ads classes the project actually depends on. The ad flow must not change: the same listeners and native options are attached, each failure is logged with the same message, and the single native request still goes out when the activity is created.

Right now the activity builds its native ad loader by hand. It takes the loader factory from `rl2.j.b`, creates an adapter factory `va`, and calls `new ml2(...).a(this, false)`, casting the result to `fm2`. On that builder it attaches a `j5` wrapping `NativeAdListener`, an `n2` carrying the native ad options, and an `lk2` wrapping `AdFailureListener`. It then calls `W1()` and passes the result to `new AdLoader(...)`. Each attachment and the `W1()` call sits in its own try/catch for `RemoteException`, and failures are reported through `c.d.b.b.b.l.d.c` or `.b`. The single-letter names are unclear, but the shape of the flow is plain.

The problem is where those names are imported from. `fl2`, `fm2`, `j5`, `lk2`, `ml2`, `n2`, `rl2` and `va` come from `c.d.b.b.e.a`, and the logger is written out as the fully qualified `c.d.b.b.b.l.d`. These classes probably live under the ads SDK's internal package, `com.google.android.gms.internal.ads`, in the dependency this project builds against. I will point the imports there and import the logger `d` from the same package, so the calls read `d.c(...)` and `d.b(...)`. The `(fm2)` cast on the builder then looks redundant, because `ml2.a` probably already returns `fm2`. I will drop it and let the compiler confirm the return type.

I could rewrite this around the public `AdLoader.Builder`. That would depend less on internal classes, but it changes how listeners and options are wired and widens the change well beyond making the file compile. I am keeping the existing sequence and only fixing the references, so behaviour stays the same.

Two points need care. Importing a class named `d` means no other identifier called `d` in this file can shadow it; I still need to check the rest of the class for that. The order also matters: all three `a(...)` calls have to run before `W1()`, because the loader is built from whatever state the builder holds at that moment. A failed attachment is only logged, so the loader can still be built without that listener or option, and `adLoader` stays null if `W1()` itself throws. I will keep all of that exactly as it is. Other files, such as the listener helpers, probably use the same old package path and need the same treatment. The ads dependency version in the build configuration also needs a look to confirm these internal classes are present.

For verification, the project has to compile first. Beyond that, a test should check three things. The native request is sent once during creation when the loader is built. Each `RemoteException` path logs its existing message and does not stop the later steps. A failure in `W1()` leaves no request sent.